The price trend view strategy keeps the house count, the price and the month-over-month trend in locals named value1, value2 and value3. Anyone reading the visibility and formatting logic has to keep working out which number is which, and the comments about the trend cast and the zero-trend behaviour are harder to follow than they should be. Please give these locals names that say what they hold, so the method reads plainly. Nothing the user sees should change: text, colours, visibility rules and the "--" placeholders must all stay exactly as they are.

Right now the bind path reads resultData.getHouse_num_short() into value1. It turns getPrice() into a string in value2 only when the price is above zero, and otherwise sets value2 to null. It reads getHb() into the double value3. The root view is hidden when (int) value3 is 0 and both strings are empty. After that each value drives its own widget: mCount with mCountUnit, mPrice with mPriceUnit, and mTrend with an up or down arrow and a colour. A zero trend stays INVISIBLE, not GONE. None of that logic is wrong. The need is only readability: the positional names hide the fact that value3 is the hb ratio and value2 is a nullable price string.

I will rename value1 to houseNum, value2 to price and value3 to hb, matching the getters they come from. I am keeping getHb's short name instead of inventing something like trendPercent, so the local stays traceable to the model field. I am doing a rename only and not restructuring the method. I could fold the price check into a ternary or pull the trend formatting into a helper, since both arrow branches repeat the same String.format call. That would mix a behaviour-neutral change with a refactor reviewers would have to check more carefully. The quirks the existing comments describe stay exactly as they are. The (int) cast still truncates, and the hidden-state test still uses it. The zero trend still shows "↑" text while INVISIBLE. And the else-if on hb < 0 is effectively an else, but I leave it alone.

The edge cases to keep intact are a null or empty house number, a price of zero or less becoming null and showing "--", and hb values between -1 and 1 counting as zero for the hide check while still being formatted and shown when non-zero. A negative hb has its absolute value formatted, gets a "↓" suffix and is coloured green. Every reference in the method has to move to the new names together, including all three conditions in the hide check and the two Math.abs calls. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. The comments don't name the variables, so they need no edits.

A test should pin down behaviour, not names. With all three values empty or zero and hb at 0.75, the root should be GONE. With a price of 0, mPrice should show "--" and mPriceUnit should be GONE. With hb at 0, mTrend should be INVISIBLE with up-arrow text. A negative hb should give down-arrow text in green. If these pass unchanged, the rename is confirmed to be neutral.